On the street vendor benefit details screen, and the similar benefit and scheme screens, the row captions in the list are often blank the first time the screen opens. Rows that show before the translated labels load should pick up those labels once they arrive.

Right now onBindViewHolder copies the L_ fields, such as L_VendorName and L_RegistrationDate, into each row when it binds. LanguageChange fills those fields in its own Volley response, which runs apart from the benefit data request, and either one may finish first. If the data arrives first, the rows bind while the fields are still null and show empty captions. Nothing binds them again, so they stay empty. The existing comment even says so. The only thing the label callback updates now is the app bar title, through setAppBar.

The least invasive fix is to call customAdapter.notifyDataSetChanged() in the label callback, right after setAppBar. I guard it with a null check because the labels can arrive before the adapter exists; in that case the first bind already reads the filled fields. I could reorder the two requests instead, but chaining them would slow the screen down. Pushing the labels into the adapter would mean redesigning it. The same race is probably in the sibling activities, so each one gets the same one-line rebind, and the comments that describe the old behaviour need updating. A test should deliver the data response before the label response, then check that the rows end up showing the labels.